The weather notification misbehaves when data is partial. If the current condition is missing but the AQI is also missing, the code skips the no-data layout and goes on to read the condition, which can crash. If the condition is present but the AQI is missing, the air-quality reads fail. A missing condition should always show the no-data layout, and a missing AQI should just fall back to showing wind.

The guard in this method reads `weather == null || weather.mDetail == null || weather.mDetail.mCondition == null && weather.mDetail.mAqi != null`. Because && binds tighter than ||, a null condition only reaches the no-data layout when the AQI is non-null. A null condition with a null AQI falls into the else branch, which dereferences `mCondition` for wind direction, speed, level and icon. The else branch also reads `mAqi.mLevel`, `mAqi.mDescription` and `mAqi.mValue` without checks, so a valid condition with no AQI fails too. The existing comment even records the odd precedence. I drop the AQI clause, so any null condition selects the no-data layout. I don't add parentheses to keep an AQI requirement, because AQI is optional and condition is not.

In the else branch I guard each AQI read: level defaults to 0, description to null, and `airStr` to an empty string. The intent is that the air slots then show wind. I still need to check the code after these assignments to confirm it really picks wind when description is null or airStr is empty, and that level 0 maps to nothing wrong. I also update the comment to match the new behaviour. Tests should cover three cases: condition null with AQI null gives the no-data layout, condition null with AQI present gives the same, and condition present with AQI null builds the normal layout without crashing and shows wind in place of air data.